In SetContentSetting, the code that reads the font sizes and screen dimensions from the app's settings turns each int into a string and parses it back into an int. That does nothing, clutters the code, and hides the fact that these are plain int settings. These reads should be simplified so they look like the neighbouring reads, such as ScreenScaleRatio. The defaults must stay the same, and so must the values that result.

Right now the code reads FontSizeSmall, FontSizeMedium, FontSizeLarge, ScreenWidth and ScreenHeight from the SharedPreferencesContainer with getInt. It then passes each result through Integer.toString and back through Integer.parseInt. Turning an int into its decimal string and parsing it again always gives the same int back, so this step has no effect and cannot throw. ScreenScaleRatio, a few lines below, already uses the plain getInt form. I'll use that same form for the other five values. fontSizeSmall is also declared on one line and assigned on another, and I'll merge those into one declaration. The defaults stay 18, 22, 26, 240 and 320, which match the comment above the reads.

Because the round trip never changes a value, behaviour is identical for every input, negative numbers included. One effect to check: no NumberFormatException can come from these lines any more. The surrounding try probably catches something broader, and that handler should be looked at in case it relied on a parse failure that could never actually happen. A test should load a config with the keys missing and check that the defaults come back. It should load one with explicit values and check that they pass through unchanged.